The interest-group join screen reads the group's cover URL and name through explicit Java-style getter calls. Other Kotlin files are moving to property access for the same kinds of data classes. This screen should match that style, and what it shows must stay the same.

In InterestJoinActivity, the avatar is loaded through displayUrlNameAvatar using data!!.getCoverUrl() and data!!.getGroupName(), and tv_name is set from getGroupName() as well. The hot line just below already reads data!!.hot as a property and falls back to "0", so this file mixes two styles. The adapters for the same group data (InterestAdapter, InterestLikeAdapter) and CustomerServiceHelper are switching to coverUrl, groupName, memberNumber, creator, skUserId and similar property reads. I am bringing this screen into line with them.

Kotlin property syntax resolves to the same getters, so the values shown should not change. The one thing I still need to check is that the data class really exposes coverUrl and groupName with matching getter names. That holds whether it is a Java bean or a Kotlin class. The non-null assertions on data stay as they are. A quick check should confirm that the avatar, the name and the hot text render exactly as before, including "0" when hot is missing.